The Javadoc comments on the Robolectric test methods in CallOfferTest, and on those in DutyTest, start with labels like "Job 8:" or "Job 33:". These numbers point to some outside job list that readers of the tests cannot see. They add nothing to the description and will drift as the list changes. The comments should keep only the plain sentence about the behaviour each test checks, such as accepting an offer, rejecting it, timeouts, withdrawals and the call log. The test code itself stays as it is.

Each test in CallOfferTest has a one-line Javadoc. Examples are "Job 8: accepting sends callstate 1, waits for the centre, and its allocation opens the map" and "Job 9: the allocation is stored and listed in the call history". The text after the colon describes the behaviour well. The "Job N:" prefix is a reference to numbering kept somewhere else, and it means nothing inside the test source. DutyTest has the same pattern with Jobs 6, 7 and 32 through 35, so I'm treating both files the same way.

The fix is to remove the prefix and capitalise the first word of what remains. "accepting" becomes "Accepting", "an offer" becomes "An offer", "the allocation" becomes "The allocation". The protocol details that matter stay in the wording: callstate 1, 2 and 3, and "0xA4 result 3". I considered replacing the numbers with a link or some other tag. That would keep the same dependency on an outside list, and the sentences already say what each test covers.

Only comments change. The test names, assertions, timeouts and the Korean strings the tests compare against are all untouched, so the tests behave as before and no new test is needed. Running the suite should give the same results as it does now. I should grep the test sources for other "Job " prefixes in StandInTest subclasses so the cleanup is consistent. That check needs a look rather than an assumption.